The view factory currently builds its own TintedRatingBar and TintedSeekBar subclasses when a rating bar or seek bar is requested, both in the branch that takes a style attribute and style resource and in the plain-context branch. We want these widgets to come from the AppCompat library's standard rating bar and seek bar instead. That way they get the same tinting and theming as the other AppCompat widgets, and we stop depending on custom subclasses for behaviour the library already provides. Requests for a plain RatingBar or SeekBar should keep working as they do today.

Right now the factory is a long chain of class comparisons through Intrinsics.areEqual, and one branch is taken per widget type. In the styled path, a request for TintedRatingBar creates a TintedRatingBar from the context, a null attribute set and intValue, and TintedSeekBar is handled the same way. Plain RatingBar and SeekBar requests in that path call the four-argument framework constructors with intValue and intValue2. In the unstyled path, a request for RatingBar or TintedRatingBar returns a TintedRatingBar built from the context and null. SeekBar and TintedSeekBar likewise both map to TintedSeekBar. So outside the styled case, a plain framework request is quietly upgraded to the tinted variant.

The need is to drop the custom tinted subclasses and use androidx.appcompat.widget.AppCompatRatingBar and AppCompatSeekBar, which already handle tinting. I keep the structure exactly as it is and only swap the class in each comparison and constructor. The styled path calls the AppCompat widgets with three arguments (context, null, intValue), the same call shape the tinted classes use now. The unstyled path keeps upgrading RatingBar and SeekBar requests, but to the AppCompat variants. I use fully qualified names in the branches I touch, so I don't need to change the imports for these.

One edge case is that the styled path still matches only the exact AppCompat class. A plain RatingBar request there still gets the framework widget with both style values, and that stays as it is. Another is that intValue2 is ignored for the AppCompat widgets, just as it is today for the tinted ones. Callers that ask for TintedRatingBar or TintedSeekBar by class probably need to move to the AppCompat classes, otherwise they will fall through to whatever the chain does after the last branch. I still need to check where those custom classes are referenced and whether they can now be removed.

A test should check four things. In the unstyled path, requesting RatingBar or AppCompatRatingBar returns an AppCompatRatingBar, and requesting SeekBar or AppCompatSeekBar returns an AppCompatSeekBar. In the styled path, requesting an AppCompat widget returns that AppCompat type. Requesting a plain framework RatingBar or SeekBar with a style still returns the framework type.